Unit tests and the helper classes that take a fragment, such as the time zone selection handler, cannot read the fragment's view model, device serial or adapter. These are private, so a test cannot check what the fragment passes along. The same applies to several other camera and pairing fragments. They should be readable from outside.

ListTimeZoneFragment keeps its shared SettingCameraViewModel (scoped by activityViewModels), its deviceSerial and its lazily built timeZoneAdapter as private members. The adapter is built with TimeZoneSelectedHandler(this), so the handler holds the fragment but probably cannot reach any of this state. A test also cannot check that the serial was read or which view model the fragment uses. I could add getters or pass these values into the handler's constructor. But sibling fragments such as TimeZoneSettingFragment, FirmwareCameraFragment and HistoryPlaybackFragment have the same problem. Dropping the private modifier on those members is the smallest change and works the same way in all of them. Members that nothing outside needs stay private.

The delegates do not change. viewModel still comes from activityViewModels, and timeZoneAdapter is still lazy. Wider visibility does not change when they are created. Reading the adapter before the fragment is attached still fails in requireContext, so a test has to attach the fragment first. deviceSerial is now writable from outside, which tests may rely on. A test should check that the handler or test code can read deviceSerial and viewModel after setup. It should also check that repeated reads of timeZoneAdapter return the same instance.